The data-management screen misbehaves in several ways. When free space is fine, the low-storage warning appears, and when space is short, it stays silent. Two quick taps on a "move images" button (to or from the SD card) can start two moves at once over the same files. On API 19 and above, the external storage directories are looked up under a strange extra subdirectory instead of the app's own storage roots. The download manager reference is also shared between threads without any visibility guarantee. Warnings, moves and storage detection should all behave correctly.

Right now the low-storage check in DataMan sets lowStorage straight from StorageHelper.hasEnoughStorage. That reads the result backwards, so the warning message is posted exactly when storage is adequate. The same inversion probably shows up at other callers. The download gate in DownloadManager and the low-disk popup in Menu both need to agree that true means "enough space". So I'm fixing the call sites, not changing what the helper returns. On API 19+ the code calls getExternalFilesDirs(Environment.MEDIA_MOUNTED). That argument is a directory type, not a state, so it asks for a subdirectory named after the mount-state string. Passing null returns the app-specific roots I actually want.

The move buttons check isSuppressed() on the UI thread, but setSuppressed(true) only runs inside the new worker. Two taps close together can both see false before either worker starts, and two moves then run over the same image set. The simplest fix is to set the flag on the UI thread right after the check and before starting the thread, and let the worker clear it when the move finishes. Check and set then happen on the same thread, so nothing can slip between them. A dedicated lock would be heavier and wouldn't match how the app-wide flag is already used. Both directions, moveImagesToSdCard and moveImagesFromSdCard, need the same treatment.

The dm field is probably assigned and read from different threads, so I'm marking it volatile. DownloadManager's worker list is walked in shutdown while workers may be added, so it should become a synchronized list, with the iteration in shutdown done while holding its lock.

Tests should pin down three things. Two rapid move requests must start only one move. The low-storage message must appear only when hasEnoughStorage reports false. Downloads must be allowed only when it reports true.